Across the Compose rendering code, the "nothing remembered yet" check compares a slot value against m2.l_2.a, typed as m2.e_2. That marker's meaning is unclear from its name, and it ties many call sites to an internal type. I want every such comparison in the markdown item renderer and the other composable lambdas to use the Compose runtime's public empty-slot sentinel. The variables that hold it should be typed as plain Object. Each cached value (item lists, number widths, baselines, selection regions, table geometry, visible counts, measure policies) must still rebuild exactly when it does today.

Today every remember-style block in MarkdownItemRenderer works the same way. It reads the next slot with composerImpl.R(). Then it rebuilds the value when an invalidation flag is set or when the slot equals m2.l_2.a, and stores the result with composerImpl.n0. Some blocks first copy the marker into a local typed m2.e_2 named empty, while others compare against m2.l_2.a inline. The slot-read and store pattern recurs for the collected items, the list number width, the baseline lambda, the fallback selection region, the table geometry state, the collapsed visible count and the ColumnMeasurePolicy. The same local appears at the top of many lambda classes in other packages.

The problem is readability and coupling, not behaviour. A reader cannot tell that m2.l_2.a means "slot empty". Each site with a local also names the internal type m2.e_2 when all it needs is an identity comparison. Composer.Companion.getEmpty() is the runtime's public API for that sentinel. I am treating it as the same object m2.l_2.a gives back. Every cache check depends on that equality, so I still need to confirm it against the runtime in use before relying on it.

I could keep one shared static alias for the marker. But the public accessor already says what the value is, so each site can call it directly. Where a method already has an empty local, I keep the local and change only its type to Object and its initialiser. The later comparisons stay untouched. Inline comparisons just call getEmpty() in place. Object is enough as the type, because the value is only compared by reference with ==. In MarkdownItemRenderer I add an import of androidx.compose.runtime.Composer. Some other files use the fully qualified name instead, probably where a Composer import is absent or would clash. I need to check each file for that as I go.

Edge cases: blocks that rebuild only on an empty slot, like the region fallback and the table geometry, must still build once and then reuse. Blocks that combine an invalidation flag with the empty check, like the item list, width, baseline, count and measure policy, must keep both conditions, so a changed input still forces a rebuild. No invalidation expression or dirty-bit mask changes. The change has to cover every file that names m2.e_2 or m2.l_2.a for this purpose, including the lambda wrappers, the sidebar, the consent and knowledge screens, and others not yet listed. I will search for leftovers so there is only one spelling left.

A test should compose a markdown message twice with the same content and check that the collected items and the measure policy are reused, not rebuilt. It should then change the content and check that they are rebuilt. It should also confirm that the fallback selection region is created once and stays stable across recompositions. A similar check on the table geometry would confirm that the empty-slot path still fires exactly once.